The destination gallery page lists every travel guide in one fixed row. There is no way to narrow them by theme, even though the backend can now send a set of filter pills for a gallery. Those pills come with a heading, the guides each pill shows, the pill selected at first, and analytics for impressions, selection and removal. The gallery query neither asks for this data nor exposes it, so the filters page has nothing to read. Please make the gallery query fetch and expose these guide filters, so the page can show the pills and filter its guides. Galleries without filters must keep working exactly as they do now.

Right now the gallery query key sends a fixed selection string. It asks for the heading, the destinations, seeAll, the guides' cards and their list analytics, and the gallery's impression and scroll analytics. Parsing builds Data from the response maps, and each guide card is built inline inside the map over `guides.cards`. Data has no notion of filters, so even if the server sends them they are never requested and never parsed.

The need is new UI. The filters page wants a heading, pills it can render, the guides tagged with the pill ids that show them, an initially selected pill, and analytics. I add a `filters` block to the selection string. It asks for heading, selectedId, analytics, pills (id, text, selectAnalytics, removeAnalytics) and items (filterIds plus a full card). The card selection inside items has to match the guides card selection exactly, because I want to parse both with the same code. I also have to keep the closing braces balanced: the filters block sits inside the gallery object, after scrollAnalytics.

Each item's card has the same shape as a guide card, so I pull the inline Card construction into a private `card(Map)` helper and use it in both places. The other route would be a separate FilterItem card type or duplicated parsing, and either would drift apart from the guide cards. Reusing Card also lets the page render filtered guides with its existing card composable.

On the model side, `filters` goes on Data as a nullable field defaulting to null. That keeps existing constructors compiling and means a gallery without filters behaves as before, which `objOrNull("filters")` handles. Inside Filters I match each field's parsing to how strictly it is read. Heading, items and analytics are required and read with `string`, `list` and `obj`. Pills are read with `listOrNull`, which needs the new import. selectedId and pill ids use `stringOrNull`, and pill analytics use `objOrNull`, so a pill missing either analytics still parses. `filterIds` is a list of strings. ResponseMaps probably has no string-list accessor, so I cast with an unchecked-cast suppression. It is worth a look whether a helper exists, and a non-string entry would fail with a ClassCastException rather than a clean error.

Beyond this file, the page needs accessor mappers for Filters and Pill, a FilterPill composable, and the gallery container wired to show the pills and filter items by the selected pill id. When selectedId is null, the page should fall back to the "All" pill's guides, the ones tagged "0". That default belongs in the UI layer, not here; this model just passes null through.

The container test should pin the behaviour end to end. It splices a filters block into the canned answer with two pills, "All" (id 0) and "Food" (id 1), and two items: Lisbon tagged 0, and Porto tagged 0 and 1. It asserts the heading "Explore guides" shows, that both guides show at first, and that after tapping Food only Porto remains. It asserts the remove analytics of the previous pill and the select analytics of the new one both fire. The existing checks on category clicks and opening guides stay in place, which also guards the card refactor. A parse test where filters is absent should still yield `filters == null`.